In VoiceMailDetector, the local that holds the answering-machine detection result is named `valueOf`, which reads like a method call and says nothing about what it holds. It should get a name that describes its contents, so the detection logic is easier to read and maintain. Behaviour must not change.

The detector runs the AMD application on the channel with its timing and threshold parameters. It then reads the AMDSTATUS channel variable and turns it into an AmdStatus through AmdStatus.toAmdStatus. It logs AMDCAUSE at trace level and returns whether the status equals AmdStatus.MACHINE. The local is called `valueOf`, probably left over from an enum valueOf call. That name hides the fact that it is the detected status. This is purely a readability problem, and the same kind of vague local names (`f`, `tmp1`, `iterator2`, `s0`–`s2`) are being cleaned up in other classes too.

I'll rename it to `amdStatus`, matching the type and the AMDSTATUS variable it comes from. The comparison against AmdStatus.MACHINE and the trace logging stay as they are. Only this method uses the local, so no other code is affected. Existing tests, if there are any, should still pass without changes. A test that returns MACHINE versus a non-machine status from the channel would confirm the boolean result is unchanged.